Building FreedomArchiveTypeListFragmentArgs from a bundle that lacks "freedomArchiveData" currently succeeds quietly. getFreedomArchiveData then returns null even though the argument is non-null. A missing required argument should fail straight away with a clear error, so callers find out at once and do not hit a null later.

Today the bundle-parsing method sets the class loader and then checks containsKey("freedomArchiveData"). If the key is there, it reads the string and throws IllegalArgumentException when the value is null. Otherwise it stores the value. When the key is absent, it skips the block and returns an args object with no entry. Its own comment says getFreedomArchiveData then returns null. That breaks the non-null promise for an argument that has no default, and the failure surfaces somewhere far from its cause.

I add an else branch that throws IllegalArgumentException saying the required argument is missing and has no android:defaultValue. I also update the comment so it says both a missing key and a null value throw. The success path stays the same. Putting a fallback value in the args would hide the caller's mistake, so throwing is better. Tests should check that a bundle without the key throws, that a key with a null value still throws, and that a valid string round-trips. Callers that relied on the lenient behaviour probably need a look.